When exact alarms are not permitted and the user turns on "allow inexact" alarms, nothing gets scheduled until something forces a refresh. Today the settings change reruns the refresh, but the refresh returns the old failed outcome because the plan of times has not changed. The user still sees that no alarms are set. Turning on inexact alarms, or any refresh after a failed attempt, should schedule the alarms right away.

Right now `Alarms.refresh` remembers the last plan together with its `State`. An unforced call whose plan equals the remembered one returns that `State` without touching `AlarmManager`. The plan only maps request codes to trigger times, so switching `store.allowInexact` leaves it the same. The cached `State(0, true)` comes back and no alarms get set. A refresh after a failure is short-circuited the same way, even when conditions may have changed, for example a permission being granted.

I'll make the cache remember `allowInexact` along with the plan and outcome, and reuse it only when the plan matches, `allowInexact` matches, and the remembered state is not `failed`. The other option is to have callers pass `force = true`, but every caller would then have to know which settings matter. Keeping the rule inside `refresh` puts it in one place. Caching a failure gives nothing, since a retry should always try again. Successful unchanged refreshes still skip work.

The test should run the change's own refresh on `executor` and then check `vm.scheduling` for `State(2, false)` and two scheduled alarms. The old test called `refresh(app, true)`, and the forced call hid this bug.